The factory classes that wire repositories and API services still depend on cryptic placeholder types such as wb.c_2 and wb.f_2. This makes them hard to read and keeps them from fitting the standard dependency-injection and Kotlin runtime contracts the rest of the code uses. ServiceFactory and its sibling providers should be expressed against the real factory and provider interfaces.

ServiceFactory implements wb.c_2 and keeps four of its inputs as wb.f_2 fields. These are authProvider, dependencyProvider, tokenProvider and metadataProvider. sourceProvider is a plain SettingsHolder. The names wb.c_2 and wb.f_2 are unclear, but they are used exactly like a factory contract and a provider with get(). Swapping them for dagger.internal.Factory and javax.inject.Provider changes only types, not behaviour. The constructor takes raw Provider parameters and assigns them to generic fields, as it already did with raw wb.f_2, so the unchecked assignment stays as it is. I keep the same field names and the same constructor parameter order so existing call sites still line up. sourceProvider stays a direct SettingsHolder.

This can't be done file by file. ApiServiceProvider and RetrofitServiceProvider are moving to javax.inject.Provider too, and their null checks move from th.l.g/f and th.Intrinsics.g/f to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Anything that builds ServiceFactory still needs a look, because it must now pass javax.inject.Provider instances, and every wb.f_2 implementation has to be switched too. A test should build ServiceFactory with stub Providers, call get() twice, and check that it returns two separate repositories whose extra fields are filled once get() returns.